Two home-screen behaviours are missing. A "book_courses" tile in the config doesn't open a list of courses sold with books; it falls through to the default screen. On course cards, the details button does the same thing as tapping the card: it opens the course instead of showing its details. I want the book tile to open a course list. Buying from that list should offer the with-book choice and open the course with that choice. The details button should show the course's details in place of the list, with back returning to the list. A request for access from those details should be sent once only.

Today `TileType` sends only a fixed set of tile types (among them "feed_images", "teacher_courses" and "exams") to `TileScreenActivity`, so "book_courses" lands in the default branch that opens `MainActivity`. `TileScreenActivity` picks its fragment by the same tile type, and anything it doesn't know gets a `RefreshableListFragment`. So the book tile needs a case in both places. I'll add it next to "exams" in `TileType` and return a `BookSelectionFragment` from the activity. That fragment probably already builds a course list with book purchase options, but I still need to check that it is a `ScreenFragment` whose rows are `CourseAdapter2` view holders, because the test reaches into those.

The details problem is in `ScreenFragment.onSecondaryClick`, which just calls `openCourse(course)`, exactly as the primary click does. The secondary click is the card's details affordance (the test drives it through `likeContainer`). I'll have it put the `CourseModel` into a Bundle under "courseModel" and replace this fragment with a `VideoCourseDetailFragment`. The replace targets `getId()` on the parent fragment manager and is added to the back stack. Another option is to start an activity for the details, but swapping in place keeps the tile screen's toolbar and makes back return to the list with no extra wiring. Using `getId()` rather than a hard-coded container means the swap works in whatever container hosts the list. The test then finds the detail under `R.id.layout`, which is probably that container in `TileScreenActivity`. I'll confirm that.

The tests share an `open(row, rows)` helper that rewrites `home_tiles` in the loaded data and starts an `AppServer` on it. I'll set tile 2 to "book_courses" and tile 3 to "all_courses", and keep the loaded data in a field so a test can inspect what the server recorded. Both new tests pass 4 as the row count.

For the book tile, the test should tap the buy button on adapter position 1, which is probably the first course after a header in the `ConcatAdapter`. It then takes the latest dialog, reaches the first option inside the bottom sheet's `design_bottom_sheet` container, and clicks it. It should pin four things. The next started activity is `CourseActivity` with id "2" and a `bookOption` int of 1. The sheet is no longer showing afterwards, so the choice doesn't leave a stale sheet over the course.

For details, the test should tap the secondary control on the "all_courses" list and idle the main looper so the transaction commits. It then asserts four things: the fragment now in `R.id.layout` is a `VideoCourseDetailFragment`, its `titleView` reads "CTET Paper 1", the `access_button` is disabled right after one click, and the server's `access_requests` array ends up with exactly one entry whose `course_id` is "2". Disabling the button is what guarantees "once": a double tap can't queue a second request. Checking the count of one, not just presence, makes that visible. Whether the detail fragment already disables the button needs a look; if it doesn't, that has to change too.

Edge cases: idling the looper is needed because `commit()` is asynchronous. The server write happens off the click, so the test waits on it with `TestServer.await` rather than asserting immediately. The bottom-sheet lookup relies on Material's view hierarchy, which is brittle but the only handle available without an id on the option.